The upload progress listener in the upload screen depends on cryptic storage types such as m.e.c.r.i and m.e.c.r.h0.b. It reads fields like b and this$0.n through an untyped a(Object) callback. It should use the Firebase Storage progress API directly, so it is readable, type-checked and consistent with the other listeners being moved over.

Right now UploadProgressListener implements m.e.c.r.i. Its a(Object o) casts the argument to m.e.c.r.h0.b, then computes a percentage as b * 100 / this$0.n, with negative results shown as 0 %. The field names and the inner-class hop through this$0 are unclear, and they tie the code to that odd type layout instead of the public Firebase Storage API. The sibling listeners, StoryUploadProgressListener and the success listeners, are getting the same treatment: real OnProgressListener or OnSuccessListener types, with UploadTask.TaskSnapshot as the argument. So the plan is to implement OnProgressListener<UploadTask.TaskSnapshot>, override onProgress, and read getBytesTransferred() and getTotalByteCount().

The arithmetic and the clamp of negative values stay the same. A total of 0 still divides to NaN or Infinity in double math, and I'm not changing that here. Callers that register the listener probably need a look to be sure they pass a typed upload task. A test should feed a snapshot with 512 of 2048 bytes and check that the label shows "25 %". A second case should check that a negative result shows 0.